In the reminder list screen, a reminder-list response for one camera can arrive after the user has switched to another camera. It then overwrites that camera's list. Also, after a successful refresh, the "no reminders" hint does not reflect whether the list is now empty. Results for a camera other than the current one should be ignored, and the hint should match the refreshed list.

Right now handleRefreshRemindMsg(cid) subscribes to a request, and onNext applies whatever RemindListResult arrives. When the code is 0 it rebuilds reminderMsgs and calls reminderMessageAdapter.refreshItems. Nothing checks that the response still belongs to the camera on screen. If the user changes device while a request is in flight, deviceSn moves on, but the late result still replaces the list. My fix is to make cid final and return early from onNext when cid does not equal deviceSn. That drops stale results without touching the request code. Cancelling the old subscription on switch would also work, but the guard is simpler and covers any ordering.

Separately, on a code-0 result rlNoRemind should be set to VISIBLE when reminderMsgs is empty and GONE otherwise, right after refreshItems. Non-zero codes still leave the list and hint unchanged. Tests should check two things: a result for a different cid changes nothing, and both empty and non-empty successful results set the hint's visibility correctly.